The booking screen's catch blocks log failures through LogUtil with a bare integer as the level. The same literal is repeated in every handler here and in the payment, concessions, credit-card and Mercury webview screens. Nobody reading these calls can tell which level is meant without opening LogUtil. If the level numbering ever changes, every call site silently keeps the old meaning. I'd like these calls to state their level by name so the intent is obvious and consistent across screens. Logging behaviour should stay as it is today.

In the booking fragment, almost every UI routine is wrapped in a try/catch. The catch passes the exception to LogUtil.getInstance(...).add(2, TAG, "<methodName> ", exc). That pattern appears in resetSelectedTicketType, setLayoutData, populateHallSectionSpinner, setNonNumeredTicketsListAdapter, clickNextButton, clickProceedPayment, the three enableDisable* helpers, drawHall, showLegendDialog, setTicketsForNumeredHall and setInitSpinnerTickets. The first argument is a raw 2. The call gives no hint whether that means debug, info, warning or error. Because the catch blocks swallow the exception, the log line is the only trace that anything went wrong, so its level is worth getting right.

The real problem is a magic number in a public logging API. It is duplicated dozens of times across the booking, payment and concessions fragments and the credit-card and Mercury webview presenters. Nothing ties the literal to LogUtil's own notion of levels. A reviewer can't tell whether a given call site picked the intended severity. Renumbering the levels inside LogUtil would also leave every caller pointing at whatever now sits at 2.

My plan is to refer to the level through a named constant on LogUtil, LogUtil.DEBUG, at each call site. That keeps the call shape, TAG and message strings unchanged. I'd rather not add per-level convenience methods such as a debug(...) wrapper. They would widen LogUtil's surface and mean touching every caller's argument list, which is a bigger change than this needs.

I'm also deliberately not re-grading these calls. Several are exceptions in payment or booking flows that arguably deserve a higher severity. Mixing that into a readability pass would change runtime logging behaviour and make the change harder to review. What I must confirm is that LogUtil.DEBUG really is the level the literal 2 selected. If DEBUG resolves to a different value, this stops being a pure rename and quietly changes what gets filtered or written. I need to look at how LogUtil maps levels, or define the constant with exactly that value.

The same replacement has to happen everywhere the literal is passed to add. That includes PaymentFragment (checkIsNeedPopulateCreditCard, setLayoutData, the ticket and concession adapters, addTax, setMercuryPayment and more), ConcessionsFragment (enableDisableSpinners, the date and time picker fillers, trackSelectedTime, isDatePassed, runCounter), CreditCardsListFragmentPresenter and MercuryWebviewFragmentPresenter. Probably other screens follow the same idiom, so I'll search the project for add(2, and for any other numeric levels. I also need to check that LogUtil.DEBUG is accessible from these packages, since every caller already imports LogUtil. drawHall dismisses the progress dialog before logging, and that ordering stays as is.

For tests, the useful assertion is that the level LogUtil records for these catch paths is unchanged. A unit test on LogUtil can pin that DEBUG equals the numeric level previously used at these sites. That catches anyone renumbering the constants later. A test that forces one handler to throw, for example drawHall, and checks the logged entry's level and message would confirm the wiring end to end.